Users can mark toolbox tools as favourites, but they cannot change the order the favourites appear in. They want to move a favourite one place up or down from the page list where it is shown. The new order must stick after the toolbox is reopened. Asking for the first favourite to go up, or the last to go down, should do nothing rather than break the list. Without this, the favourites stay in whatever order they were added.

The toolbox already tracks favourites in favoriteToolsRankMap, a map from an app's moidref to a rank that starts at 1. Each Tool that isfavorite also carries its own rank through setRank, which is zero-based. Nothing today changes these ranks after a favourite is added, so there is no way to reorder. A one-step move is simply a swap of two neighbouring ranks. I can do that directly: find the key holding the current rank and the key holding the target rank, then exchange their values. That avoids removing and reinserting the entry and renumbering the whole list. Callers pass the category they are displaying, but ranks run across all favourites, so the category does not affect the swap. I keep the parameter so the callers' signature stays stable.

For the edge cases, when either rank has no entry I return early and save nothing. That covers moving the first favourite up or the last one down. If the ranks ever have gaps, this also turns a move across a gap into a no-op. After the swap I walk tools and set each favourite's rank to its map rank minus one, keeping both views in step. Then I hand currentFavorites to ToolboxPreferencesHelper and call saveToolboxPreferences. I still need to check that currentFavorites actually carries the order that gets persisted, and the UI callers need wiring to refresh the list.

Tests should cover these cases:
- swapping two middle favourites updates both the map and the tools' zero-based ranks
- moving up from rank 1 changes nothing and does not save
- moving down from the last rank changes nothing and does not save
- a successful move triggers a save